The video details screen sometimes shows the HTML description cut short or garbled. Also, after one failed request for more items, scrolling to the bottom never loads anything again. The full description should render, and paging should be retryable after an error.

The description is passed to mWebView.loadData with "text/html" and "utf-8". That call probably reads its content as URL-encoded data. A '#' or '%' in the markup is then likely taken as a fragment or an escape, so the page gets truncated or mangled. I could base64-encode webContent and keep loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler: it takes the string as-is and changes nothing else. The about:blank load before it and the WebView settings after it stay the same. I'm making the same swap in the other screens that load HTML this way.

In the pagination onError, the code shows content and hides the footer, but it never clears isLoading. The scroll listener probably checks that flag, so one failure blocks every later page. Resetting isLoading to false fixes this. Tests should check that HTML containing '#' and '%' renders completely, and that a fresh scroll after a failed page request sends a new request.